The callback that overrides the interstitial flow still writes to the interstitial's interval fields directly, reads its content field, clears a `currentAd` field, and implements `ScreenCallback`. The surrounding ad code now uses clearer names, with `shownAd` on `ScreenAdContent` and `AdManager` as the interface. The callback should follow those names and work with the rest of the ad code, while showing the interstitial exactly as it does today.

Today the constructor builds an `InterstitialScreenAd` for `AdFormat.INTERSTITIAL` and sets its `x` and `y` fields to -1. `show` casts `screenAd` back to an interstitial, takes its `content` field as a `ScreenAdContent`, sets `currentAd` to null, and calls `showAd(activity, false)`. Elsewhere, `AdInitListener` already assigns `shownAd` on `ScreenAdContent`, and the task runnable reads `adUnitId` from this class by its full name. So this class has to move to the same vocabulary. I will use `setRemoteInterval(-1)` and `setConfigInterval(-1)` in place of the bare x and y. The content comes through `getContent()`, and `shownAd` is what gets cleared. I choose the accessors over making the fields visible again because callers now use accessors and named fields. Which setter matches which old field is my reading of the new names, so it needs a check.

Swapping `ScreenCallback` for `AdManager` means `show(MainActivity)` and the ad-unit accessor must match `AdManager`'s signatures. That still needs a look. The class comment about ClassCastException when the two interface sets are mixed still applies, because the `zzcs` side is untouched. A test should pin down three things: both intervals end at -1 after construction, `shownAd` is null before `showAd` runs, and `showAd` gets `false`.